After swiping to another page of an issue in the reader, the page counter (shown as "n/N") and the page actually drawn can disagree: the counter names one page while the view shows the print of a neighbouring one. Readers then see the wrong content under the right number. The reader should always draw the page the counter names, both when the issue first opens and after a swipe. The read-issue test should catch any mismatch between the counter and the page on screen, not only that some page is drawn.

The read-issue test currently accepts the first page once the displayed view's bitmap holds both dark and light pixels. After the swipe, it only waits for `displayedViewIndex` to become 1. Neither check says which page's print is on screen. A view that shows page 3's image while the counter reads "2/N" passes. That is exactly how the adapter misbehaves. In `PdfPageAdapter.getView`, for views at, before or after the current position, a `Handler` posts `setPageTempImage` 20 ms later. The runnable reads `pageIndex` from the field when it runs, not when it is posted. Any `getView` call in between, which a swipe that lays out neighbouring pages is likely to cause, hands the wrong page index to the view.

The adapter fix is small. I capture the page index in a `final int finalPageIndex`, alongside the page number and position the runnable already captures, and use that. The comment above it should then say why the capture is there rather than describe the bug. The test is the larger part, because I want it to fail on the old behaviour and hold on the new one.

For the check, I could assert on the page view's own index fields. That would only confirm the bookkeeping agrees with itself, and it is the bookkeeping that went wrong. Instead I compare what is drawn. I read n and N from the `pageNumber1` counter. For every page index from 0 to N−1, I render the page with the activity's own `renderPatch` at the displayed bitmap's size. I count the pixels whose red channel differs from the displayed bitmap by more than 96, which roughly means dark in one and light in the other. The page with the fewest such pixels must be page n−1. Picking the nearest of all N pages avoids choosing an absolute threshold for "close enough". Temp images and rendering differences are then tolerated, as long as the right page is still the best match.

Several edge cases need handling. If there is no page view or bitmap yet, the helper returns false. If a part of the counter text is not an integer, it also returns false rather than throwing. If `renderPatch` gives null for a page, that page scores `Int.MAX_VALUE`, so it can never win over a page that renders. On a tie, `indexOf` of the minimum takes the first index. That is acceptable, because distinct pages of the issue should differ. Since the helper sits inside `AppRun.until`, a transient mismatch while the reader settles is retried rather than failing at once. A mismatch that persists fails the test.

I put the helper in both waits. The first-page wait, with its generous timeout, gains it next to the dark-and-light check. The swipe wait now requires index 1 and a matching print. I also take a "job07-swiped" screenshot after the swipe, so a failure can be looked at. The test thus pins down that the page under the counter is the counter's page, at open and after a swipe, which is the user-visible promise the adapter broke.